The trailing int parameter in the constructors of the generated page, group and endless section classes has a different name in each class: flags, page, main, docID, formIndex and others. It means the same thing everywhere, so the code is hard to read and grep. It should have one consistent, accurate name across all of them.

In Page__BSPEC360__sid1, both constructors take an int called flags. The one taking a single String delegates to the String[] overload through this(...). The String[] one hands the value straight to super in Page. Nothing in the constructor body reads it. Other section classes give the same slot different names: page, main, docID, dimInd, objAttrIx, formIndex, defOnExit, multiNamePtr. That suggests "flags" is probably just a stale guess rather than what the base classes actually expect. I still need to check the parameter name in the Page, Group and Endless base constructors to confirm it is sid.

I am renaming the parameter to sid in both constructors, and in the this(...) and super(...) calls. I am not changing types or adding overloads. It is a pure rename, so behaviour is the same. The comments about the 40–180 range and the subNode ordering stay as they are. Every sibling class gets the same rename so the name is uniform. A test only needs to confirm that the classes still compile and still build their section trees as before.